Checking whether an activity has an obtainable award, or choosing the default current activity, can crash with a null reference when activity data is missing or not loaded yet. Both calls should quietly do nothing: report no award, or keep the current activity id.

In hasAwardObtainable, I look up the ActyInfo and then always fetch the template with getActivityTemplate, even when the info is null. That lookup is wasted in that case, and it may fail if the template source is not ready. I will probably need to check that. The later guard already requires both to be non-null, so I can skip the template lookup when actyInfo is null. With no info, the method then falls through to whatever it returns outside the guard, as it does today. In setDefaultCurrActivityId, getActivitiesSorted can probably return null before activities arrive, and calling size() on it throws.

My fix is small: take the template only when the info exists, and add a null check before size(). The comment already says that with no activities the current id stays as it was, so a null list should be treated like an empty one. I prefer this to changing getActivitiesSorted to return an empty list, because other callers may rely on its current result, and I still need to review those. Tests should check that a null or empty list leaves _currActivityId unchanged, that an unknown activityId returns no award without touching templates, and that a populated list still picks the first id.